Some booking tests give different results depending on the time of day. The yoga studio test books from the date dialog's first day at whatever time it offers. If that quarter hour has already begun, the booking no longer works as the test expects. It needs to book a day the clock cannot affect.

Two more problems make the suites harder to maintain. Several test classes each keep their own copy of the code that reads the texts of open dialogs. The RBox crossfit tests repeat the same setup in full. Both should be shared, with no change to what the tests check.

The yoga studio test is the one that breaks. It taps the club's enter button, goes past the studio's info dialog, and then taps create_order_btn in the PickDateDialog without changing anything, so it books the first day at the offered time. When today's offered quarter hour has already started, the booking goes wrong and the confirm text "האם לאשר הזמנת שיעור בסטודיו יוגה פלורנטין" may never appear. That makes the result depend on the clock. I would rather not fake the clock. The smaller fix is to wait for the dialog, set the pick_date_date_picker NumberPicker to 1 (the next day), and only then tap create. I am assuming the picker's values start at 0 for today, which the old "the first day" comment suggests.

I still need to check one thing. A programmatic NumberPicker.setValue does not fire the value-change listener. If the dialog rebuilds its offered times from that listener, the time it shows could still belong to today. If the dialog reads the picker's value when create is pressed, setting the value is enough. I will look at how PickDateDialog builds the order before trusting this. I am not adding a wait for the confirm dialog, since the existing assert on that text will fail clearly if the booking misfires.

The second problem is duplication. This class, RegistrationJobsTest and ClubsJobsTest each define their own copy of the function that collects the texts of showing dialogs. The copies differ only in name: shownDialogTexts in one, dialogTexts in the others. I will put one shownDialogTexts in AppTest and delete the private copies. Once that is done, the ShadowDialog import here has nothing left to use it, and the UserSingleton import looks unused as well, so both can go. The helper dialogs(), which joins the texts into one line, stays local because only this class uses it. ClubsJobsTest also has its own location fix at the gym. It becomes a general placeAt(lat, lon) in AppTest, and the call passes the same gym coordinates.

The RBox tests both repeat five steps: turn location on, go home, open "RBox קרוספיט", tap enter, then wait for ClassesFragment and idle. That becomes one private helper that returns the MainActivity.

Finding the WOD row needs some care. After a booking or a cancel, the app opens the classes screen afresh. Any row view the test holds on to is therefore stale. classIsBookedThenCancelled currently works around this with a local lambda that awaits the fragment and looks the row up again on every call. I will keep that behaviour but move it into a MainActivity extension, so each call awaits ClassesFragment and finds the row whose texts contain "WOD". The over-limit test then uses both helpers in one chain instead of writing the lookup out inline. It must never become a cached property.

Nothing these tests assert should change. The cancel test should still go from 12 seats to 11 with "ביטול הזמנה" after booking, then back to 12 with "הזמנת שיעור" after cancelling. serverOrders() should hold exactly one WOD order after the booking and none after the cancel. The yoga test should show the confirm dialog text and then move_to_my_orders_btn, whatever the hour. Because the shared dialog helper now lives in AppTest, I will also rerun the registration and clubs suites, since their dialog and location assertions now rely on it.